Preference access is split across several near-identical wrapper classes living in different packages (storage, prefs, util, utils). The push-up level setup screen should use the app's one shared preferences wrapper like every other screen, so settings are read consistently from one place.

Right now the push-up level setup fragment builds its own `AppPreferences` from the `storage` package in `w0` using `L()`. It reaches straight into its public `sharedPreferences` field to read "TKD_LEVEL" with a default of 1. Other screens, such as the week goal fragment, the goal activity and the ready fragment, each import an `AppPreferences` from a different package. So the same concept exists several times over. I am moving all of them onto the single wrapper under `com.talnotec.taekwondo.utils`, rather than keeping one of the old copies alive, so nothing can drift between them.

For this fragment the swap is mechanical. The field type and constructor change, and the backing store is now reached through its `storage` field. The key and default value stay exactly the same.

The main thing I still need to check is that the unified wrapper opens the same underlying preferences file as the old `storage` version. If it does not, values users already saved would silently fall back to their defaults. A test should write "TKD_LEVEL" through the old path and confirm the new wrapper reads the same value back.